Closing the publish popup is unreliable. It can vanish before every target button has finished sliding out. If dismiss is triggered again while the exit is playing, for example by a second tap on close or by back, the exit restarts and the popup may close early or never. The popup should close only after all exit animations end, a repeated dismiss during an exit should do nothing, and a popup whose exit was cut short by an item click should still open and close normally the next time it is shown.

Today showExitAnimation sets exit_anim_count to 0. The close-button rotation accounts for 1. Each target button then posts a delayed runnable through mHandler, and the count only goes up inside targetButtonExitAnimation, once that runnable actually starts the animation. The animation listeners probably decrement the count and do the real dismiss when it reaches zero. So between posting and running there is a window where the count undercounts the pending work. If the close rotation ends in that window, the count can hit zero and the popup dismisses while buttons are still queued. A second dismiss call makes things worse: it resets the count to 0 while earlier animations are still in flight, and their later decrements no longer line up.

I am moving the increment to the moment each runnable is posted, next to view.setVisibility, so the total is known up front. I am also adding a guard that returns early from showExitAnimation when exit_anim_count is above zero, which makes repeated dismisses no-ops. The guard has one edge case. An item click can cut an exit short, so the count never drains and would block every later dismiss. To handle that, showAtLocation resets the count to 0 before blurring and starting the enter animation. A test should check that the real dismiss runs only after the close rotation and every button animation end, that a second dismiss mid-exit changes nothing, and that show, item click, show again, then dismiss still closes.